The notification-building code in the Firebase messaging service wraps string concatenations in explicit CharSequence casts that are not needed. They add noise and draw IDE warnings. The title and text should be passed plainly, and notifications must look and behave exactly as they do today.

In MyFirebaseMessagingService, two NotificationCompat.Builder chains set their title and text through casts like (CharSequence) ("" + title). One uses body for the text and the other uses desc. Prepending "" already yields a String, and String implements CharSequence, so setContentTitle and setContentText accept it as is. The cast changes nothing at runtime and only clutters the code. I am dropping the casts and keeping the "" + concatenation. That concatenation turns a null title or body into the text "null" rather than passing null. Whether that is desirable is a separate question, and I do not want to change it in a cleanup.

The other builder settings stay as they are: the icons, setAutoCancel(true) and the pending intent. Other casts like this may exist elsewhere in the service or the project and probably deserve the same pass, which still needs a look. Nothing here needs a new test. It is enough that the code compiles without the casts and that the notification text is unchanged, including how null values render.